Cipher suite selection in CSClient is broken for the RC2 export and NULL-MD5 suites. Choosing "SSL_RSA_WITH_NULL_MD5" ends up reporting the RC2 export suite, and the RC2 name returned has a stray double underscore. Separately, a reconnection thread interrupted during connection-down handling keeps running instead of stopping. The suite name should round-trip exactly, and an interrupted reconnection should stop.

The setter that maps a suite name to _sessionType assigns 3 to both "SSL_RSA_EXPORT_WITH_RC2_CBC_40_MD5" and "SSL_RSA_WITH_NULL_MD5". The getter also tests _sessionType == 3 twice, so its second branch, the one returning NULL_MD5, can never be reached. The first branch returns "SSL_RSA_EXPORT_WITH_RC2__CBC_40_MD5" with a double underscore, which doesn't match the name the setter accepts. I'm giving NULL_MD5 its own code, 5, in both the setter and the getter, and fixing the RC2 spelling. I'm adding a new code instead of reshuffling the existing ones because 4 already means NULL_SHA and the other values should stay put. Any other code that switches on _sessionType or maps it into a suite list probably needs a look, to check it handles 5. A test should set each suite name and check that the getter returns exactly the same string.

In manageCaseConnectionDown, the reconnection path catches the interrupt and logs it, then falls through and keeps going. I'm returning right after the log so the interrupt actually ends that attempt. A test should interrupt the reconnection thread and confirm it stops without trying to reconnect again.